The networking and repository code uses names that mislead readers and break Kotlin conventions. The retrofit client exposes a property called retrofitClient that is really a Retrofit builder. Inside it sit an uppercase local named like a constant, a stray semicolon, a fully qualified AdUtils call, and an OkHttp builder named as if it were a client. AppRepository's LiveData fields are named like functions (getCategories, getStickers). Please rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

RetrofitClient lazily builds a Retrofit.Builder. The base URL comes from ResourceStrings.buildKey(context). It attaches a header interceptor and then a logging interceptor whose level is BODY only when AdUtils.isDebuggable(context) is true, and it adds a Gson converter. apiInterface builds the Retrofit and creates ApiService from it. Nothing about that behaviour is wrong. The names are the problem. retrofitClient holds a builder. BASE_URL is a local val in SCREAMING_CASE with a trailing semicolon. okhttpClient is an OkHttpClient.Builder that only becomes a client when build() is called. The debuggable check is written with a fully qualified package path where an import would do.

I'm renaming the property to retrofitBuilder, the local to baseUrl and the OkHttp builder to okHttpClientBuilder. I'm importing AdUtils and dropping the semicolon. I considered having the property hold the built Retrofit instead. That would change what callers receive and when build() runs, which goes beyond a naming cleanup, so I keep the builder type and only fix the name. The interceptor order and the comments describing it stay as they are.

In AppRepository, getCategories and getStickers become categories and stickers. The temporary data variables fold into direct assignment from response.body(), which is still nullable, so observers can still receive null. retrofitClient is public and the LiveData fields are too, so every caller has to be updated. EditorFragment observes AppRepository.categories, and I still need to search the project for other uses of retrofitClient, getCategories and getStickers. No new tests are needed beyond the project compiling. An existing test that the logging level follows isDebuggable would confirm that nothing changed.